Capability checks are currently reached through PaymentFlowScreens, a payment UI screen holder, even in wake-up, charging, subscription and timer logic that has nothing to do with payment screens. These checks should be callable directly on the capabilities value, so feature code no longer depends on a payment UI type.

VehicleWakeUpUseCase currently imports PaymentFlowScreens only to call its static-style hasCapabilityWithoutFlags(capabilities, id) twice, once for VehicleWakeUp and once for VehicleWakeUpTrigger, inside a null check on detail.capabilities. This ties wake-up logic to a payment screen type for no reason. The same pattern appears across many callers, including battery, charging, subscription, timer and BraveLin checks, so the fix belongs in a shared place. I prefer extension functions on the capabilities type in app.ui10 over moving the helpers to another object, because call sites become capabilities.hasCapabilityWithoutFlags(id) and no holder import is needed.

In this file the null guard stays in front of the calls, so the extension can be called on the non-null value and the either-capability-is-enough logic keeps its meaning. The other callers need a matching import swap, to hasCapability or hasCapabilityWithoutFlags. SubscriptionEligibilityCheck also drops its PaymentFlowScreens type argument, and its named argument becomes capabilityId. A test should confirm that wake-up runs when either capability is present without flags, and is skipped when capabilities is null.